When an undo or redo runs through the action executor while an engine keyword resolves to a view center, the action is redirected onto that engine's report and view. It should instead stay on the view center recorded by the action manager, so the right history is replayed.

Right now the executor reads report and view from currentViewCenter(). Then, whenever engineViewCenter is non-null, it overwrites rptViewCenter, report and view with the engine's ones, whatever op is. For undo and redo that is wrong. The branch above has probably already chosen the view center whose action manager holds the history, and swapping in the engine's view center makes the step apply to a different report. Ops 0 and 1 appear to be undo and redo, going by how the surrounding code branches on op.

The smallest fix is to skip the engine reassignment when op is 0 or 1 and keep the values already read. I'd rather not drop the engine lookup altogether, because every other op still needs it. I'll update the comment above the reads so it says the reassignment is skipped for undo and redo. A test should drive undo and redo with an engine keyword that resolves to a different view center, and check that rptViewCenter, report and view stay on the recorded one. A second test should check that a non-undo op still switches to the engine.